Test class Javadoc comments start with opaque scenario codes like "D3-D7", "D7", "J1", "J2" and "J4". These codes mean nothing to a reader of the test source. Drop them so each comment just describes the scenario it covers in plain words.

The Javadoc on AddToCartParentFragmentTest opens with "D3-D7:", and the comment on payingAPendingOrderLaterStaysUnpaid opens with "D7:". The seller-side tests follow the same pattern: OrderDetailFragmentTest uses "J2:", SellerOrderFragmentTest "J1:", and SellerPaymentDetailFragmentTest "J4:". These labels probably point to an outside scenario list, which someone reading the test cannot see. The rest of each comment already says what is seeded and what is being checked, such as the cart contents, SY-1002 as a card order whose payment failed, and the SY-1001 payout. So the codes add nothing.

I'm removing only the prefix and capitalising the first remaining word. The description stays as it is. I'm not swapping the codes for cross-references or new wording, because the plain descriptions are enough. Only comments change, so behaviour stays the same and no new test is needed. I still need to check the other test files for leftover code prefixes of this kind.